Loading the user's profile crashes when the server returns success (code 1000) but an empty list for either the major list or the dictionary list. The app should treat an empty result as "nothing to store" and keep running, instead of failing on the first-item lookup.

In `MyInformationInteractor`, the major-list callback checks only `bean.getCode() == 1000` and then reads `getContent().get(0).getMajorName()` to store under "majorName". If the content list is empty, `get(0)` throws an index exception inside `onSuccess`. The dictionary-list callback for `BannerBean` has the same code-only check. It then iterates the content into SharedPreferences. That loop may be harmless when empty, but it probably indexes specific entries too, and I'd rather skip the editor work entirely when there's nothing to write.

The smallest fix is to add `!getContent().isEmpty()` to each existing success condition. Wrapping in try/catch would hide other errors, and this keeps any previously stored values untouched when the list is empty. The new checks assume `getData()` and `getContent()` are non-null. Whether the server can send a null list still needs a look. A test should feed each callback a code-1000 response with an empty content list and assert no exception and no change to stored preferences.